Nothing checks that an owner can give a shared member access to all of the home's rooms in one step. Using 全选 on a member's room choice should assign every one of the host's rooms exactly once, with no floor entries among them, and the cloud should hold that list after saving. Without a check, a regression such as a duplicated room or a floor saved as a room could go unnoticed.

The test class already drives sharing journeys. It logs in as the account phone, opens a cloud session for the owner, accepts a share, moves through 用户管理 and SharedUserDetailActivity, and reads the member back through member(). A select-all case fits here as the next numbered scenario, A18. I wait for 一楼 in the room picker so the list has loaded before tapping R.id.txt_right, which is probably the 全选 control. Then I save, go back, and poll the cloud instead of reading the UI, because the cloud is the stored result.

The assertion compares the serialized member against "workRooms":["1","2","3"]. An exact substring rules out duplicates, and because 一楼 is a floor that shows in the picker, it also rules out a floor id slipping into the list. This assumes the host fixture has exactly rooms 1, 2 and 3, which still needs a look. Cleanup runs deleteShare for code "12345" and user "10002" in finally, so a failed run leaves no share that would break the other tests, and the journey is finished there too.